The storage tests have nothing that checks what happens when a stored news article is deleted along with everything it owns. An article carries a main photo and a list of content blocks. Those blocks can hold paragraphs or galleries, and galleries hold photos. If a cascade delete misses a nested level, or reaches into another article's objects, the result is orphaned rows or lost data, and nobody notices. I want test coverage showing that deleting one article removes exactly its own nested content and leaves a second article whole.

The existing storage test class checks that menu-related objects like rubrics, themes and the hot-news entry are cleared. Article details have no such check. A NewsDetailsStoredObject owns a mainPhoto and a detailsList of BlockElement entries. Each BlockElement wraps either a ParagraphStoredObject or a GalleryStoredObject, and a gallery holds a RealmList of PhotoStoredObject. The article exposes cascadeDelete(). For the detailsList it probably goes through a RealmList extension, deleteAllCascade. That nesting is where a cascade tends to go wrong: it can stop one level early, or delete the wrong rows.

I'll add a small builder in the test class that makes an article with a given id and paragraph text. The article gets a main photo, one paragraph block and one gallery block with two photos, so each article holds three PhotoStoredObject rows. I'll store two of them in one transaction and first confirm there are six photos in total. That baseline matters, because otherwise a later count of three could be true by accident. I'm testing through the public cascadeDelete on a queried managed object, not by calling the list extension directly. That is the path real code uses, and it also covers the main photo, which sits outside the list.

After deleting article 1 inside a transaction, the assertions need to hold several things in place. Only id 2 remains. The only paragraph left has the text "second", which shows the surviving paragraph belongs to the other article and isn't a stray from the first. Exactly one gallery is left, and exactly three photos. The surviving article's detailsList still has two entries. That last check guards against a cascade that reaches shared or wrong list items and quietly empties the other article's blocks.

Edge cases worth keeping in mind: a block with only a paragraph or only a gallery has the other field null. The builder sets just one field on each block, so the test exercises that null-handling too. No production code needs to change for this. If the test fails, the cascade logic is what needs a look. The test only needs RealmList and the new entity imports.